On the gold product detail page, the price shown is wrong once a product has more than one option row. For example, a product has a size row plus a finish row with glossy and matte. After picking a size and a finish, the price still comes from whichever stock entry happens to start with one of the chosen values. It should come from the stock entry that holds every chosen option. Customers must see the real price of the combination they chose. The detail page should also cope with a stock response that has no data.

Today queryGoldPrice walks checkList and, for each selected attribute, scans AllSKUStockList. It compares only the first SkuModel entry of each stock item with that attribute and stops at the first hit. That break only leaves the inner loop, so the outer loop keeps going, and the stock item found for the last selected attribute is the one that wins. With one option row this happens to work. With two rows, the second choice (a finish id) is never the first SkuModel entry, so the item matched on the size alone is kept. It does not matter whether that item is glossy or matte. The result is that a matte selection shows the glossy price.

The fix is to turn the search around. I walk the stock list once and take the first item whose SkuModel contains every attribute in checkList, in any position. I put the containment check in a small helper, matchesAllChecked. I thought about only removing the restriction to the first SkuModel entry and keeping the per-attribute loop. That would still let a later attribute override an earlier one, and it would still pick an item that matches a single choice, so the real problem would remain. Requiring every choice to be present is what "the price of this combination" means. If nothing matches, for example because no stock item holds every picked option, the listener still gets null, as the existing comment says. The checks for a null or empty SkuModel stay.

Separately, the success callback of GetSkuListokTask reads response.Data.AllSKUStockList directly, which throws when Data is null. I want that to fall back to a null list. The local copy then reuses the field instead of going back to response.Data. Code that runs later on that null list probably still needs a look.

For the test I extend the fixture product 130001 with a second SkuInfoList row, "工艺", holding 光面 (130351) and 磨砂 (130352). I add 130351 to the SkuModel of the second stock row. I also add a deep copy of that row that carries 130352 and SalePrice 2980. After opening the detail page I wait until both option rows are there. I click the second chip in each row and assert that tvCustomPrice reads ￥2980, which the old first-entry match would not produce. To reach a chip in any row, I generalise the existing chip helper into option(info, row, position), with chip delegating to row 0.